The shop update repository still uses the unclear `oc.C_2` type and the old `DisposableStore.Adapter` and `ResponseMapper.unwrap()`. Other repositories are moving to RxJava's `io.reactivex.Observable` and the current adapter/mapper API. Bring it in line so it stays consistent and compiles with the rest of the project.

Right now `updateShop` declares its pipeline as `C_2<Response<String>>`, imported from `oc`. That type's meaning is unclear. It picks `api.addShop` when `shop.getId()` is empty and the other ShopApi call otherwise. It then applies `RxSchedulers.applySchedulers()`, unwraps with `ResponseMapper.unwrap()` and subscribes a `DisposableStore.Adapter` with tag 1. The sibling repositories are switching to `io.reactivex.Observable`, `ResponseMapper.mapText()` for String payloads, and `DisposableStore.ObserverAdapter`. Probably the old names are going away, so this file has to follow.

I change the declared type to `Observable<Response<String>>` and swap the import. The ShopApi methods probably already return that type; I still need to check. For the String result I use `mapText()` rather than `unwrap()`, matching how ShopInfoRepository and ShopManageRepository handle String responses. I keep `unwrap()` only where typed beans come back. The create/update branch, the scheduler transform and tag 1 stay the same. A test should confirm that an empty or null id routes to `addShop` and that the observer receives the unwrapped String with tag 1.